The birthday reminder background task no longer fits the data layer. The schedule event type now lives inside DataContainer, and the customer query, grouped schedule query and birthday insert methods have been renamed, so the task stops compiling. It should build again and keep its behaviour: every customer still gets a birthday reminder considered against their existing schedules, even when they have none.

Right now the task loads all customers with an empty filter and a map of schedules keyed by customer id. For each customer it looks up that customer's list, which stays null when the map is null or has no entry, and passes it to insertBirthdayReminder along with the customer and the midnight-truncated Calendar. Every one of those references points at the old standalone CustomerEvent type or old DataContainer method names. The data layer now uses a nested ScheduleEvent and different method names, and the other screens are moving to them as well. So the task has to follow. I could add a thin wrapper that keeps the old names alive, but that would leave two vocabularies for the same data. It is simpler to switch the import, the map and list generics, and the three calls to the new names, and keep the loop and the null handling exactly as they are.

One thing still needs a look. The renamed insert method has to accept a null schedule list, because the comment promises that null is passed through. A test should check that each customer produces exactly one insert call, with null for customers that have no entry and with the same Calendar instance on every call.